The list player helper has fallen behind the media player module it wraps. That module's playback API has been reworked: the prepared, completion and error listener setters, the source setter, the stop call and the periodic progress helper all have new names or shapes. So the helper no longer builds against it.

I want the helper to work against the current module with the same behaviour its listeners see today. Prepared, start, completion and error events should still reach every registered listener. Position and duration should be reported about once a second after a track is prepared, and reporting should stop cleanly on release.

Right now `ListPlayerHelper` builds its `ExoMediaPlayer` in `initPlayer` and wires listeners through `setPreparedListener`, `setCompletionListener` and `setErrorListener`. It loads audio with `setSource` and halts with `stop`. Progress comes from a `ProgressUpdater`: it is `reset()` in `onPrepared`, given a `Listener` whose `onUpdate` forwards `getCurrentPosition()` and `getDuration()` to every listener, and `reset()` again on release. None of these names match the module any more. Other callers are being moved to renamed utilities at the same time, such as the time formatter. So this is a migration, not a redesign.

The replacement progress helper runs on the main looper. `start()` first removes any pending tick and then schedules one after the interval, which defaults to 1000 ms. Each tick calls `reportProgress()` on the callback and reschedules itself, and `stop()` removes the tick. In `onPrepared` I call `start()` where I used to call `reset()`. Because `start()` clears the pending tick first, preparing a second track does not stack two loops. The first report arrives one interval after preparation, not at once. On release I call `stop()` and then clear the callback, so nothing keeps posting into a released helper.

The completion setter now takes a `PlaybackCompletionListener`. I pass an object expression with `onCompletion` rather than a bare lambda, matching how the prepared listener is already written; the lambda form probably would not convert. The error setter still accepts a lambda that forwards the exception and returns true, so only its name changes. `setDataSource` replaces `setSource` inside the branch that runs when the id changes, and `stopPlayback` replaces `stop`. The callback is still set on every `initPlayer` call, outside the null check, as before.

A test should pin down several things. After prepare, `onProgress` fires repeatedly with the player's position and duration. Preparing twice does not double the rate. After `release()` no further progress arrives. Completion reaches `onComplete` on every listener, and errors reach `onError` and return true.